The home weather screen and the 15-day forecast drift apart. When I swipe to another city on the home pager, the 15-day view keeps showing the previous city. And when I come back to the home screen after adding, removing or reordering cities elsewhere, the pager still shows the old list until the app restarts. The 15-day forecast should always follow the city selected on the home page, and the city list should be fresh each time the home page resumes. The fragment should also compile against the project's current lifecycle, navigation, layout-annotation and status-bar classes.

Right now `WeatherHomeFragment` registers two observers on `WeatherViewModel` through a method called `j`, with an owner typed as `o_2`. These names are unclear, but they behave like LiveData observation. The `cityList` observer passes the same count to the pager adapter and to the action bar. The `selectedCityIndex` observer moves the pager and hands the view model back to the action bar, and does nothing more. `Day15ViewModel` is imported, yet no selection ever reaches it, so the 15-day tab shows whichever city it was last given. `onResume` only updates the status bar and resumes the current page. Nothing asks for the city list again, which is why edits made in the city manager do not show up.

For the first problem, I'll call `getDay15ViewModel().setCurrentCity(weatherViewModel.getSelectedCity())` inside the `selectedCityIndex` observer. That observer is the one place where a selection change is already handled, so the pager, the action bar and the 15-day model all change together. I could make the 15-day model observe `WeatherViewModel` on its own, or route the change through the event bus the way `MainActivity` handles `JUMP_WEATHER_15DAY_TAB`. Either would add a second source of truth that can arrive out of order. I still need to check that `getDay15ViewModel()` is available from `BaseFragment`. I also need to check that `getSelectedCity()` gives a sensible answer, probably null, when the list is empty, and that `setCurrentCity` accepts that.

For the stale list, I'll call `getWeatherViewModel().loadCities()` at the top of `onResume`, before the status bar update. The load then runs on every return to the page. When the new list arrives, the existing `cityList` observer passes the count along. `WeatherPagerAdapter.setCityCount` only notifies when the count actually changes, so a reload that changes nothing does not churn the pager. A reorder that keeps the same count leaves the cached pages in place. Each page picks its city by position from the shared list, so it should read the new order, but that needs a look. The null check on `getCurrentPage()` is still needed, because no page may exist before the first load completes.

The rest of the work is moving to the current classes. The lifecycle owner becomes androidx `LifecycleOwner`, and the `j` calls become `observe`. `WeatherNavigator.goBack` becomes `Navigator.goBack`. `StatusBarHelper` becomes `StatusBarUtils`. The `LayoutId` annotation and `Day15ViewModel` come from their new packages, and the parameter annotations on `onViewCreated` use the jetbrains `NotNull`/`Nullable`.

`createWeatherPage` now matches the `PageFactory` signature that `WeatherPagerAdapter` expects. `CityWeatherItem`'s constructor now takes an `AdSlot` as its last argument. I need to confirm that `mAdAllotManager.get()` returns an `AdSlot`, or the factory will not compile. `CityWeatherItem` and `MainActivity` are moving to the same classes, so the shared imports must agree across all three.

A test should cover three things. First, changing `selectedCityIndex` moves the pager and sets the 15-day model's current city to `getSelectedCity()`. Second, every `onResume` triggers a city load, and a changed list updates the adapter and the action bar with the same count. Third, resuming with an empty list does not crash on the missing current page or a null selected city.